On the walk-in visitor registration screen, results from one lookup carry over into the next. When a second previous-visit search or visitor-pass fetch runs, old values or list entries are still there, so stale visitor details or duplicated passes can appear. Each lookup should start fresh and show only its own results.

Today the previous-visit fields (result, visitJson, visitorInfo, visitationInfo, previewVisitorName) start empty, and their own comment says they keep their last values across lookups. The comment on visitorPassList says GetVisitorPassTask fills it and nothing in this class ever clears it. So a second lookup probably appends passes onto the first lookup's list. Worse, if the new request fails or returns less data, the old visitor's values stay in place and are likely treated as the new visitor's.

I'll reset the state in each task's onPreExecute: blank the previous-visit strings, set previewVisitorName to null, and create a new visitorPassList. I'm creating a new list rather than calling clear() because anything still holding the old list, such as an adapter, then keeps the old list unchanged. That does mean any adapter that needs the new data has to be given the new list, which I still need to check. I'll update both field comments to match. A test should run two lookups in a row, the second returning nothing, and confirm that no earlier values or passes remain.